The Dagger component for the delete-account screen, like many of its sibling components, imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed" that does not exist. So these files do not compile. They should resolve against the real Dagger, javax.inject, Gson and Retrofit libraries.

Today this component pulls five types from a package named unnamed. It is unclear why it carries that name, but no library provides it. The component's own body uses those names to build the graph: DoubleCheck for caching, Preconditions for module checks, Provider for the factories, and Gson and Retrofit for the network pieces. The types are real library classes, so the fix is to point each import at its real home. DoubleCheck and Preconditions come from dagger.internal, Provider from javax.inject, Gson from com.google.gson, and Retrofit from retrofit2. I leave the body of the class alone.

I won't add shim classes under a made-up package, because that would hide the mismatch rather than fix it. The same bad block sits in many other component files, including the passcode, user zones, upload photo and place details components. Every one of them needs the same mapping, and any component I don't fix yet still needs a look. The test is simple: the module compiles and the delete-account injection still wires its presenter.